The tile binding class for the three-image layout uses short, unclear names for its imported types (a_2, d_2) and for the methods it overrides and calls (l, d, h, i, n). Readers cannot tell what each method is for without tracing the base class. The same pattern appears in the other binding classes. The class should use the descriptive data binding names instead, so it is easier to read and review. Its behaviour must not change.

Today the class overrides several short-named methods. `l(int, int, a_2)` always returns false. `d()` clears `dirtyFlags` to 0 under the lock, because there are no bound variables. `h()` reports whether `dirtyFlags` is non-zero. `i()` sets the flag to 1 under the lock and then calls `n()` after releasing it. Those roles match the usual data binding contract: field-change notification, running the bindings, checking for pending bindings, invalidating everything, and requesting a rebind. I am renaming to `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with `Observable` and `DataBindingComponent` as the imported types.

This only works if the base class and the library types declare the same names, so the base binding class and the other bindings that share this pattern probably have to be renamed at the same time. Keeping local aliases or forwarding methods would leave two names for each operation, which is worse than a single clean rename.

The comment in `invalidateAll` names the rebind call, so I am updating it to match. The method bodies, the lock scopes and the flag values stay exactly as they are. A test should confirm the behaviour is the same:
- `invalidateAll` makes `hasPendingBindings` true.
- `executeBindings` makes it false again.
- `onFieldChange` returns false for any input.
- The constructor still compiles against the renamed component type.